The explore repository accepts nullable strings for values the backend always needs: the paging direction, content type and id, share platform, session ids, awareness id and task id. Nothing stops a caller from passing null, and the mismatch only appears at runtime as a failed request or a compile-time clash with the neighbouring API and use-case signatures. I want these signatures to state what is actually required, so that the compiler rejects a missing value at the call site. Cursor and time filters should stay optional. The surrounding repositories and use cases should agree on the same nullability.

Right now every method in ExploreRepositoryImpl that forwards to exploreApiService takes its identifying arguments as String?. That covers direction in getNoticeList, getHistoryRecommendation, getSessionReportList, getTopicList and getLetterList. It also covers contentType, contentId and platform in sendRecommendToAda, shareRecommend and setRecommendationStatus, sessionId in the report and image calls, awarenessId in sendAwarenessToAda, and id in putTaskViewed. Each method wraps one service call in safeCaller.safeApiCall and passes the arguments through unchanged, with no check of its own. A null therefore goes straight into the request.

The root issue is that the types claim more freedom than the backend gives. A recommendation cannot be liked or shared without both contentType and contentId. A report or image cannot be fetched without a sessionId. A paged list needs a direction. Leaving these nullable pushes the question onto every caller and hides mistakes until a request fails. The same loose typing appears in sibling repositories. ChatRepositoryImpl has the collection, feedback and message ids and the collection direction. MemberRepositoryImpl has the changelog direction. The pay and auth repositories have result types that are marked nullable for no reason. I am tightening all of these together so the layers line up.

I could keep String? and add requireNotNull or an early Failure inside each method. That turns a type question into a runtime branch, though, and the repository would have to invent an error code for what is really a programming mistake. Making the parameter non-null moves the check to compile time. The repository stays a thin pass-through, which is its current shape anyway. I deliberately leave cursor, startTime and endTime as Long?, because those are real optional filters: a first page has no cursor, and a query may have no time range.

The overrides only compile if the ExploreRepository interface changes the same way, so that needs updating alongside. ExploreApiService probably needs non-null parameters too, or at least has to accept them. Callers need a look. PutExploreRecommendUseCase passes itemModel.contentType and itemModel.contentId into setRecommendationStatus, so those model fields must be non-null, or the use case has to handle null before calling. The same use case currently declares AdaApiResult<Any> while the repository returns AdaApiResult<Any?>, so its return type should become Any?. PostUserPsychUseCase has the same mismatch. View models that build these calls from nullable UI state will have to resolve null themselves.

A few KDoc comments around these methods talk about nullable or absent parameters. The one above getHistoryRecommendation mentions what happens "when the parameter is absent", and it probably needs rewording now that direction is required. In ChatRepositoryImpl, the comment that nullable IDs are passed through without checks no longer matches its signatures. Elsewhere, narrowing result types such as getPlanList or getMyInviteCode means any spot that builds a Success from nullable data needs a fallback or an explicit cast to keep compiling. GetAssetListUseCase and the cache and version paths in ExploreNoticeRepositoryImpl and CommonRepositoryImpl are places to check.

A test should use a fake ExploreApiService. It should confirm that each repository method forwards its direction, ids and platform to the matching service call unchanged, and that null cursor and time values still pass through as null. It should also check that the outcome is wrapped by safeCaller the same way as before, with success and failure both preserved. Most of the value here is compile-time, so the main regression guard is the build itself.